When fetching translations fails in the add-favourite screen, the error is only printed. No adapter is ever set, so the list stays empty and the user does not even see the header. The list should always appear, showing the header alone when the fetch fails.

Right now the worker thread calls TranslationFetcher.addTranslations with newItem and items. Only if that returns normally does it post a Runnable to the UI thread. That Runnable builds the SectionWordAdapter over items and attaches it to recyclerView. If the fetch throws, the catch only prints the stack trace, so the RecyclerView never gets an adapter and the screen stays blank. I'll move the runOnUiThread block out of the try and put it after the catch, so it runs in both cases. Whatever is in items at that point gets shown: the full results on success, or the header when the fetch fails. The comment should say the header shows alone, not that no adapter is set.

There is an edge case I still need to check. A fetch can fail partway after adding some translations to items. In that case the adapter shows whatever got added, not strictly the header alone. That is probably acceptable, but I'll note it. The list is still filled on the worker thread and only read on the UI thread afterwards, so there's no new concurrent access. A test should make addTranslations throw and check that recyclerView ends up with an adapter holding just the header item. A second test should check that a successful fetch still shows every result.